The photo-source dialog listener still uses unclear local names such as `intent1`, `activitynotfoundexception` and `activitynotfoundexception1`. They say nothing about what each value is for, and the numbered suffixes make the gallery and camera branches look linked when they are not. Give these locals short names that describe their purpose. Behaviour must stay exactly as it is.

The listener has two branches. The gallery branch builds a GET_CONTENT intent and starts it with request code 0. The camera branch sets `imagePath` through `AppUtils.createImagePath()`, builds an IMAGE_CAPTURE intent, puts an "output" extra pointing at that path and starts it with request code 11. Each branch catches `ActivityNotFoundException` and shows a toast, and dismisses the dialog whether or not an app handled the intent. The only problem is naming. `intent1` exists only because the gallery branch already has an `intent`, and the two exception parameters are never read. I'm renaming the camera intent to `cameraIntent` and both catch parameters to plain `e`. Each catch parameter is scoped to its own catch block, so reusing `e` cannot clash. The same cleanup is being made in a few other classes, so the style stays consistent.

I'm not touching the request codes, the intent actions, the "output" extra, the toast strings or where `dialog.dismiss()` is called. Those carry the behaviour, and `onActivityResult` elsewhere probably depends on codes 0 and 11. A compile plus a quick manual run of both branches should be enough. It should confirm the gallery opens, the camera writes to `imagePath`, and the fallback toasts still appear when no app handles the intent.